The right pitch column no longer compiles against the current instrument, view-model and wheel APIs. The instrument-type helpers it calls have moved. The tune model now exposes its pitches flow and key index as properties. Point items use a new field name. `LooperView` now builds the title triple from three strings. The left and Hz columns already draw through the shared column list layout, and the right column should work the same way. Selection, label splitting for pipa, guzheng and wind instruments, and wheel reset behaviour should all stay as they are today.

Right now `RightColumn` skips the column when `rightList` is empty or `outInstrument.rightWeight` is not positive. Otherwise it gives the column that weight, draws the title from `keyInfo.third`, and builds a `DrawListItemInfo` per pitch. For each pitch it chooses how to build the label. The pipa on tab "auto3" composes "拉奏…,音名…" and splits it. Guzheng or wind instruments on "auto2" split `nameAndKey`. Every other case stacks the parts. It then hands the items to `WheelListView`, keyed by the collected pitches value plus the list hash, and writes the chosen index back into `getKeyIndex().value`.

All of that is written against APIs that have since moved. The type checks were top-level `isPipa`, `isGuzhengApp` and `isWindInstrument`; they now sit as methods on a checker object. For the guzheng check I need `isGuzheng`. The tune model exposes `pitchesFlow` and `keyIndex` as properties rather than getters. `PointItem` takes `pointCount` rather than `count`. `LooperView` passes string-only triples such as ("乐器", "调", "选择琴弦"), so `keyInfo` has to be `Triple<String, String, String>?`. Only `.third` is read here, so the title logic is unaffected. `rightWeight` is still compared with `> 0`, but `Modifier.weight` needs a Float. The left column already calls `.toFloat()` on `leftWeight`, so I'll do the same here.

For the list itself, I want the same `ColumnListCanvasLayout` the left and Hz columns use, rather than keeping a separate wheel. In those call sites the parameters run layoutData, parentKey, indexFlow, listData, initialIndex, onItemChange, content. I'll keep `viewDataList` and `defaultIndex` positional, with `indexFlow` named in its own slot just before them, so the order lines up. Both siblings pass `RightColumnSingletons.lambda1` as content, so I'll pass it here too. The old call forced `ItemArrangement.Start`, and the new layout takes no arrangement. Whether items still align to the start now depends on that content lambda, and I still need to check that.

Collecting `pitchesFlow` now needs an explicit initial value, so I'll pass `null`. That suggests it is a plain Flow rather than a StateFlow. The consequence is that on the first composition the key string may begin with "null" and then switch once the real value arrives. That switch would probably reset the wheel one extra time, which is worth watching. `defaultIndex` is still read once from `keyIndex.value`, and the item-change callback still writes the same state the layout observes. Selection therefore round-trips as before. The pipa label still appends an empty string rather than "null" when `showAppendName` is missing.

Other parts have to move in step. `LooperView` needs to construct the new triple type. `LeftColumn` and `HzColumn` already use the renamed layout parameters. Any remaining callers of the old helper functions or `getKeyIndex()` will need the same treatment. Those belong to other files and still need a look.

A test should pin down several things. No column is emitted when the list is empty or the weight is zero or negative. The pipa on "auto3" produces the composed laxian/key label. Guzheng and wind instruments on "auto2" split `nameAndKey`, and other combinations fall back to the stacked list. Selecting an item sets `keyIndex.value` to that index. Changing either the pitches value or the list contents changes the key, so the list resets.